The level two test details list shows stale progress bars. When a recycled row has an empty or "0.0" score, it keeps the previous row's bar. The level status reported to the chapter adapter is also wrong. It is driven by whichever rows happen to have been bound, never clears once set, and can crash on an empty score string. The bars should reflect each row's own score, and the "l2" versus "l2_1" status should reflect whether any attempt in the list scored 60 or more.

In onBindViewHolder the progress bar is only set when the score is non-null, non-empty and not "0.0". There is no else branch, so a recycled holder shows whatever bar it had before. I'll add an else that sets progress to 0. The cast-truncation behaviour stays as it is. The count field is worse. It is set to 1 when the row being bound scores 60 or more, and nothing ever resets it. So updateLevelInfo reports "l2_1" until some bound row happens to reach 60, then "l2" forever, even if the list later changes. That check also parses any non-null score, so an empty string would throw NumberFormatException.

I could reset count only when the data is swapped, but that would still make the result depend on which rows have been bound. Instead I'll reset count to 0 on each bind and scan the whole testDetails list, setting it to 1 if any non-null, non-empty score parses to 60 or more. That makes the status a function of the data alone. The scan is O(n) per bind, which is fine for a short attempt list. A non-numeric, non-empty score would still throw, so the comment should say that.

Tests should cover:
- an empty score giving a zero bar on a recycled holder
- a list with one attempt at 60 reporting "l2" no matter which row binds
- a list below 60 reporting "l2_1"
- empty scores not crashing